After a successful check-in, the salon is not added to the user's recent visits. As a result, the search screen's "Recently visited" filter leaves out a salon the user just checked into. A completed check-in should count as a visit, so that salon appears under that filter today.

CheckInViewModel accepts a check-in from Styleware, subscribes to the salon with subscribeToSalon, and then sets the check-in status. Nothing in that path records the salon as visited, so the recent-visits list that feeds the search filter never learns about check-ins. I plan to call addRecentVisit(salon) right after the subscription step. That way only an accepted check-in counts. The subscription result matters less, since the comments say a failed registration is kept in readyNextStatus and the check-in is still returned as Success. I still need to confirm that addRecentVisit exists in the viewmodel or a shared helper and that it stores entries the way the filter expects.

In CheckInJobsTest, the existing flow checks in Dana Reed at salon 1104 and waits for her to show up in the backend queue. After that, I will assert that the "app_preferences" shared preferences hold a RECENTLY_VISITED string containing "salonNumber":"1104". That assertion pins down both the storage key and the serialized shape. It needs an import of assertTrue.